After the app's process is ended in the background and relaunched, opening the Player tab should show the queue that was saved before. Today the only check is that queue handling works within a single session. The restart path, where the Player tab opens with an empty in-memory queue and must restore it from the database, has no test. Add a test that covers it: the restored queue length, the current song and its position, the title and artist shown, and the list source after restore.

The existing test case plays a song from the Downloads tab and checks AudioPlayer's static state: mycurrentsongpath, whether mp is playing, and the play count. Playing a song also saves the queue to tbl_savelist through the tab's db helper. Nothing exercises the next launch, when a fresh Player tab has to rebuild myPlayerPlaylist from that saved table. I want a regression test for that path, so I am only adding a test method. No production code changes here.

To simulate a process restart I pause the old host's LocalActivityManager, build a new PlayerTab fixture, and start a new Mp3DownloaderAndPlayerActivity through App.start(). Then I switch to tab index 3 and take the AudioPlayer screen. Saving and loading both look asynchronous, so I poll in two places: until getAllRows_tbl_savelist() has 4 rows, and until myPlayerPlaylist has 4 entries. Each poll sleeps 50 ms, idles the main looper, and fails after 100 tries. After that I idle the looper once more so the views bind, and point tab.player at the new screen so tab.text reads the right views.

The test should check that mycurrentsongpath is night_drive.mp3 again. It should check that tvCurTotalratio reads the restored index plus one over 4, and that tvTitle and tvArtist match columns 1 and 5 of that song's row. mycurrentlist_src after restore should be the string "null", which is probably how a missing source is stored. Reading the index from AudioPlayer rather than hardcoding it keeps the test independent of where night_drive sits in the queue.